The state spinner's selection callback in HaultingList uses the meaningless parameter names arg0 to arg3. That makes the handler hard to read and unlike the listener callbacks elsewhere in the app. Its parameters should carry descriptive names, with behaviour left exactly as it is.

The onItemSelected listener on spnrstate takes its four parameters as arg0, arg1, arg2 and arg3. The body uses arg0 twice, to recolour the first child TextView with Color.DKGRAY and to left-align it with Gravity.LEFT. It then clears txtBranch so branches of the previous state stop being selectable. Nothing here is broken, but a reader cannot tell from arg0 that it is the spinner's AdapterView. The item-click handlers in DriverAllocation and ExemptVehicle and the radio-group handler in TPTWisePageSubmit are being renamed the same way, so this one should follow.

I'm renaming the parameters to parent, view, position and id, the names Android's own callback uses, and updating both uses of arg0 to parent. A partial rename would either miss a reference and fail to compile, or leave naming mixed, so every reference in the method body needs checking. Nothing outside the anonymous class depends on these names. This is a pure rename, so no new test is needed. Existing behaviour, the recolouring and the clearing of the branch field, should simply keep working.